The background task that loads a video's duration for a timeline row is hard to read. The list index it stores is called `i`, and the millisecond duration is held in a variable called `file`. That name suggests a file, not a length of time. Every time-unit call also repeats a `(long)` cast. Anyone checking the hour/minute/second maths has to translate these names in their head. I want the names to say what the values are and the conversion code made plainer. The displayed durations and which item is read must stay exactly as they are.

The `getvideoduration` task takes a `TextView` and an int. It stores the int in a public field named `i`. In `onPreExecute` it clears the label and captures `Constants.MOMENT_LIST.get(i)` into `media`. The background work then reads the duration metadata from `media.getMediaPath()`. It parses that value into an int called `file` and formats it as "HH:MM:SS" when it is at least an hour, or "MM:SS" otherwise. Each `TimeUnit.MILLISECONDS` conversion wraps `file` in an explicit `(long)` cast.

Nothing here is broken. The trouble is readability. `i` hides the fact that the value is the adapter position of the row being bound. `file` is the worst name, because the code around it really does deal with a file path, so a reader could easily think `file` refers to the media file. The casts add clutter to an expression that is already nested three deep. I will rename the field and constructor parameter to `position` and the parsed duration to `millis`. The comment that speaks of "position i" gets reworded to match.

I am dropping the `(long)` casts rather than changing the variable's type. The `TimeUnit` conversion methods take a long, and an int argument widens to long implicitly. So every call gets the same value it did before, and the arithmetic and output are unchanged. I am deliberately not renaming the class itself, even though `getvideoduration` is an unusual name for a type. Renaming it would spread into whatever code constructs it. Callers pass the position positionally, so changing the parameter name does not affect them.

The one thing I still need to check is the visibility of the field. `i` is public, so some other code could read `task.i` directly. I expect nothing does, but a project-wide search for that access is needed before renaming. The new `position` and `millis` names must not clash with anything else in scope in `onPreExecute` or `doInBackground`. The existing `media` field and the `time`, `retriever` and `x` locals are the neighbours shown, so that looks fine. The formatting branches keep the same `%02d` patterns and the same `Locale.getDefault()`.

A test should pin the behaviour that this rename must preserve. The worked examples in the comment are the natural cases: 3,725,000 ms must produce "01:02:05", and 125,000 ms must produce "02:05". A duration just under an hour should still use the two-field form. A test should also confirm that the item read is the one at the passed position at the time `onPreExecute` runs, even if the list changes before the background work finishes.